The picture viewer window is still built on the old window framework types: AbstractWindow, WindowCallback, WindowOwner and WindowType. The rest of the app is moving onto the new window base class, event listener, window manager and layer-mode constants. PicViewWindow2 needs to move onto those same types so it keeps compiling and plugs into window management the way the other windows do.

PicViewWindow2 extends AbstractWindow. Its constructor takes a WindowCallback and a WindowOwner and passes WindowType.NORMAL up to the super constructor. It also keeps the owner in a public field. Elsewhere, windows such as AboutWindow and AgreementWindow are switching to BaseWindow with WindowEventListener and WindowLayerMode, and the web window now holds a WindowManager instead of a PanelManager. So the old types are on their way out, and this abstract class has to follow or it stops building.

The plan is a straight type swap. The class extends BaseWindow, the constructor takes a WindowEventListener and a WindowManager, and it passes WindowLayerMode.NORMAL through BaseWindow's (Context, WindowEventListener, int) constructor. The owner field becomes a WindowManager. The body stays untouched, including the note that onThemeChange must tolerate a null titleBar when the constructor runs. I keep NORMAL rather than using the two-argument constructor, because that one defaults to USE_EXT_LAYER, which would change how the window is layered. I still need to check that WindowLayerMode.NORMAL exists and means the same thing as WindowType.NORMAL. Every subclass and caller that builds this window or reads owner will need its argument types updated, and those probably call into owner. A test should confirm that a subclass constructs with the normal layer mode and that owner holds the manager it was given.